On the stock-in modify screen, a user who picks the input's category details (brand and supplier) or attaches a photo loses them. The form underneath never receives what those pickers return, so the saved stock-in record has no brand, no supplier and no photo, even though the user filled them in. The screen should pass whatever the pickers return on to its form, so that all three reach the saved record. The J76 screen test should cover this whole path, including checking that the stored photo is the same picture the user chose.

The J76 test opens NongziListModifyActivity from its own intent. It types a name, picks a value, price, count and unit, saves, and checks the stored record for inputValueParent, leftCount and unitValue. It never touches the category picker or the photo strip. The bug sits exactly in those two places. The form on this screen is the fragment tagged "RecordComeinNongziFragment". Its pickers are probably started through the activity instead of the fragment itself, so their results come back to NongziListModifyActivity. That activity has no onActivityResult of its own today, so the brand, supplier and photo are dropped before the fragment ever sees them.

The fix is an onActivityResult override on the activity. It calls super, then passes results for request codes 1, 1007 and 101 to the fragment found by that tag. I could change the fragment to start its pickers through its own startActivityForResult, but the fragment may be reused by other hosts that already rely on the current routing. Forwarding in this one host leaves the fragment alone. I still need to confirm that the tag matches the one used when the fragment is added here. If it doesn't, findFragmentByTag returns null and the forward crashes.

Edge cases: a picker that is cancelled usually returns null data, and the forward is skipped when data is null. Only the three listed codes are forwarded, so any other request code the activity starts still goes only to super. If the fragment later adds another picker with a new code, this list has to grow with it.

The test has to follow the same path a user takes. After the name and value, it clicks tv_category and takes the intent the screen started for a result. It starts RecordNongziCategoryActivity from that intent, sets et_inputBrand to "丰收牌" and et_supplierName to "农资站", and presses btn_commit. Then it hands the category screen's result code and intent back to the modify screen with receiveResult, so the new forwarding is what gets tested. For the photo, I use the base class's attach helper on nongzi_hlv_01 with a picture named "j76.jpg". It returns the HorizontalAdapter, and from that I read the bytes of the first entry's file URL. I still need to check what attach and photo do, and whether they feed the picture in through the forwarded result path.

After saving, the assertions pin down three things. inputBrand and supplierName must equal what was typed. inputPic is a JSON string, so I parse it with GSON, take the first entry of its input_pic array, fetch that picture, and compare its bytes with the picked bytes. I compare bytes rather than names because the upload probably renames the file, and a name check would pass even if the wrong or an empty file were stored. The method now needs assertArrayEquals plus java.io File and IOException and java.nio.file Files, and it declares throws IOException.

The nearby changes in other screens follow the same idea of testing what a device really does. One test copies the started intent through a Parcel before starting the screen. CommonSubmitActivity now writes the new userName and phoneNo into Constant.constant_UserBean on a successful submit. They don't touch this test, but they fit the same aim: the screen flow keeps every value the user entered.